The payment tests repeat the same ending in nearly every test. After a form is submitted, each one picks up the confirmation screen, checks which payment path it will call, taps confirm and waits for the success screen. Some also check that the confirmation lists a commission line, and others skip that check. The test helper also opens its own HTTP connection to read the stub's payment history. I want this repeated flow in one shared place. Every payment test should then check the fee the same way, and adding a new payment type should take less copied code.

Today the shared helper class has history(), which builds an HttpURLConnection to the stub's history endpoint by hand. It sets a Bearer header taken from PaymentPathProvider's user token and reads the stream into a UTF-8 string, turning any IOException into an AssertionError. The test classes, such as the other-bank, budget and transfers tests, each launch CreateConfirmationActivity from Flow.next and assert paymentPath. They then click btnConfirm and wait for SuccessOperationActivity. Only some of them also assert that the "viewItems" extra contains the comission string followed by "=".

I'll add one helper that takes the activity that submitted and the expected path. It takes the intent to CreateConfirmationActivity through next and always makes the commission assertion, so every caller checks the fee. It then launches the confirmation, asserts the path, clicks confirm and returns the intent to SuccessOperationActivity, in case a caller wants to inspect it. Putting the fee check in the helper means tests that used to skip it now check it too. If some payment type truly has no commission line, that test will fail. That needs watching when I run the suite, though all the callers I'm changing show a path that should carry a fee.

For history(), I'd rather use TestApp.api with GET and a null body than keep the hand-made connection here. That drops the java.net/java.io imports and the dependency on session.PaymentPathProvider. It probably keeps the same auth handling in one place, though I should confirm that api sends the signed-in token the way this code did. After the change the other-bank and budget tests no longer import CreateConfirmationActivity or SuccessOperationActivity. Some will also lose unused assertTrue or assertNull imports, and I need to prune those file by file. The tests themselves still pin down the path, reaching the success screen, and the purpose appearing in the stub's history.